The per-page draw state carries two width values, and the box layout keeps only one of them up to date. It sets the page's visible width, narrows it to a cell's inner width inside table cells, and restores it after each table. Anything that reads the other width probably gets a stale value or none at all. There should be a single width on the state that always holds the current page or cell width, so content inside and after tables is drawn to the right extent.

In BoxMasterLayout, the code that sets up the page writes `state.contentWidth = this.visibleWidth`. The table path saves `state.contentWidth` before walking the rows and puts it back afterwards. The cell path sets it to `cell.width() - state.rightPad - state.leftPad`. The state class in Drawer also has a `width` field, and that one is never assigned here. I suspect the painting callbacks and the drawing code read `width`, which would explain why they never see the cell narrowing. I still need to check who reads each field. I could keep both fields and assign both everywhere, but two names for one value will drift apart again. So I am dropping `contentWidth` from the Drawer state and making the three places in BoxMasterLayout write `state.width` instead.

The save and restore around a table has to survive the rename, so nested tables still get the outer width back once the rows are done. After the field is gone, the compiler will point to any remaining readers of `contentWidth`, and I will move each of them to `width`. This work sits next to making inserted shapes draw, which includes `drawDrawing` now taking a `DrawingLayout`. A test should draw a page and check that content is drawn, for example the inserted rectangle. Ideally another test checks that text in a table cell stays within the cell width and that text after the table uses the full page width again.